A section title added to the tools grid at the position right after the last tool doesn't show up as a title row. Positions past the end of the tool list are always treated as plain tools. I want such a trailing title, like "更多工具", to show as a proper title row with its own text.

Right now `GridTitleAdapter.isTitle` returns false for any position at or past `dataList.size()`. That check is also what keeps `onBindViewHolder` from calling `dataList.get` out of range. So a title registered in `titles` at the first position after the tools is classed as a normal cell. Its text also comes from a `TOOLKIT_MENU` that isn't there.

I'll have `isTitle` check `titles.indexOfKey(position)` first. In `onBindViewHolder`, a title position found in `titles` gets its text from `titles` and returns early, before `dataList.get` runs. I could instead append a placeholder `TOOLKIT_MENU` to `dataList`, but that mixes fake entries into real menu data. A title stored at a position that also holds a `dataList` entry will now take precedence. Whether `getItemCount` and the view-type lookup count the extra row still needs a look. The doc comment on `isTitle` should be updated too.

The test in `ToolsActivityTest` should open the screen and add "更多工具" at 7, just after the last tool, then refresh. It should assert that the shown sequence ends in "#更多工具", after the unchanged existing rows.